The DreamViewModel exposes its passed-in letter and meaning under misleading names, `task` and `list`, even though they hold an Abc and a Dream read from "currentLetter" and "currentMeaning". Readers of the view model and its callers get confused. The names should describe what they hold, without changing behaviour.

DreamViewModel reads the Abc argument once from the saved state under "currentLetter" and stores it in a property called `task`. It reads the Dream under "currentMeaning" into a property called `list`. Neither name fits. `task` is not a task, and `list` is one Dream, not a list. The mutable `taskName` and `taskList` fall back to `task?.abc` and `list?.means` when no saved value exists. I will rename the two properties to match their state keys, `currentLetter` and `currentMeaning`. I will leave `taskName` and `taskList` alone, because their keys are saved-state keys, and renaming those keys would drop values saved before a process recreation.

The fallback order stays the same, and so do the KDoc comments apart from the names. Since `currentLetter` and `currentMeaning` are public, any fragment that reads `viewModel.task` or `viewModel.list` probably needs updating, and I still need to check. Alongside this, the same cleanup fixes the `onDrawerCloseddData` typo and the `abc_d` style locals in the adapters. A test should pin down that `taskName` still prefers the saved "taskName" over `currentLetter?.abc`, and falls back to an empty string when neither exists.